The image viewer's ad strip has two slots, but it appears whenever HomeScreen has any ad entry, so a single entry leaves the second slot without one. Also, tapping an ad crashes the screen when no app can open its link, even through the fallback. Both should fail quietly.

The strip becomes visible as soon as HomeScreen.adImageUrls has at least one element, and the code then fills two ad slots. With one entry, the second slot probably reads an index that does not exist. I still need to check whether that lands in the surrounding try block or breaks the strip some other way. Changing the check to require more than one entry matches the two slots. It hides the strip instead of showing it half-filled, in line with how it already hides when offline or empty.

On click, the code tries the Play Store intent and catches ActivityNotFoundException. The catch then starts a plain ACTION_VIEW on linkUrl with no guard, so a device with nothing to handle that URI still crashes. I'll wrap that second startActivity in its own catch and log the error. I don't want to pre-check with resolveActivity because the existing code already relies on exceptions. A test should turn on Robolectric's checkActivities(true) so unresolved intents throw, then click appiconad1 and confirm the click does not crash.